When the policy id list contains a non-numeric entry, the command deletes the valid policies that come before it and then fails partway through. It should reject the whole request as an invalid parameter before deleting anything, and should no longer quietly return null.

Right now parsePolicyIds splits the id string into idsArray and stores every token without checking it. performExecute then loops over the array and calls Integer.parseInt on each id just before it runs PolicyDeleteTaskCmd. A bad token in the middle only throws NumberFormatException after the earlier policies are already gone, so the delete is half done. Separately, the catch block near getPolicyIds logs, prints the stack trace and returns null, which hides the failure from the caller.

I will call Integer.parseInt on each token inside parsePolicyIds, so the whole list is checked before any deletion starts. I will also make that catch block throw ECApplicationException with ECMessage._ERR_CMD_INVALID_PARAM. I still need to confirm that this catch is the path a parse failure reaches, and that its method declares ECException. Once that holds, the parse in performExecute can no longer fail, and its comment should say so. parseInt accepts negative numbers and rejects values that overflow an int, and tokens with spaces around them will probably be rejected too. A test should pass an input such as "1,abc" and check that the invalid-parameter error is raised and that no delete runs.